The shared two-argument composable lambda dispatcher does not recognise the restart block for the title-text renderer, which takes a title string and a modifier. When that block is restarted, it falls through to the default branch and nothing is redrawn. The title should recompose correctly, the same way the action chip and the other registered blocks do.

Right now the dispatcher in ComposableLambda2 switches on a tag. Each known case casts the captured `first` and the `second` argument, calls its composable with the composer, `ComposeSupport2.mixBits(1)` and `changed`, and sets `unit` to `Unit.INSTANCE`. ComposeHelpers2.renderTitleText's restart block uses tag 17, which has no case here, so it probably lands on the default TransitionState path or returns null. Its content is then never re-invoked. The fix is a new case 17 that casts `first` to the title String and `second` to the e45 modifier. It casts the composer as i03, not UiComposer, because that is the type renderTitleText probably expects; the meaning of these short type names is unclear. Like the others, it calls `getClass()` on the Integer in `obj2` before calling `renderTitleText` and returning Unit.

I also need to update the header comment so that it lists tag 17 and notes that its modifier comes second. That keeps the record of live tags accurate. The other files should be checked to confirm renderTitleText builds its restart lambda with tag 17 and passes arguments in that order. A test should restart that block and check that renderTitleText gets the same title and modifier, and that the call returns Unit rather than null.